The row holder in the media-route picker uses an unclear activity type named cy for its host-activity check. It also calls the logger's getInteractionScreen, while other callers use differently named accessors for the same thing. The host activity should be recognized as a FragmentActivity, and the current screen should be fetched through one accessor name everywhere, so the code reads clearly and stays consistent.

Today RouteRowHolder gets the host activity through ScreenUtils.of(context).getActivity() and checks it with instanceof cy. That name is unclear, and it ties the click wiring to an unexplained type. The logging path asks the logger for its screen through getInteractionScreen. Elsewhere the same lookup appears as getScreen, currentScreen and getInteractionLoggingScreen. The accessor is being unified as getCurrentScreen across callers, and MediaRouterDialogFragment's getActivity result is being typed as FragmentActivity, so this file has to follow or it will drift out of step. I'll import androidx.fragment.app.FragmentActivity and switch the check and cast to it, keeping the null fallback when the host isn't one. That null still goes to RouteClickListener, so the behavior stays the same.

Edge cases stay as they are. A null logger or null screen means nothing is logged and the device id isn't stored. The main-thread check remains. I probably still need to look at RouteClickListener's constructor to make sure it accepts FragmentActivity. A test should pin down two things: a non-FragmentActivity host yields a null activity in the listener, and device-id logging happens only once a current screen exists.